The overseas selection screen (海外精品主页, a pull-to-refresh list of events and their products) is still written against the old activity base class, the old HTTP helper and the old navigation calls, while the rest of the app has moved on. As it stands it is out of step with the current activity lifecycle, networking and routing, and its click tracking depends on tracker methods that are not there yet. Bring the screen in line so it builds and behaves like its peers: loads the events, opens the event list or the product detail on tap, and still logs those taps.

Today OverseasNiceProductActivity extends BaseActivity and overrides that class's hooks: parseIntent, initData (where the EventListAdapter is built and its click listener attached), initListeners, and initToolbar, which calls setupToolbar and sets the back icon on a toolbar field. The adapter listener reads tag and context from the activity, opens the event list through ActivityNavigator.startEventActivity and the product detail through ActivityNavigator.startProductDetailActivity. loadData builds a URL string from ApiUrls.getOverseasEventsUrl and passes it to HttpRequester.load with a JsonResponseListener whose error callback takes a type named r. That name is unclear; it is simply the error type the old listener expects.

The need is to move this screen onto the API its peers use. I extend UpdateBaseActivity and map each hook to its counterpart: initIntentParam for the intent, onPostInit for the adapter setup, setupListeners, and initToolBar using setToolBar with the same toolbar, title view and string resource, setting the navigation icon on m_vToolBar. The base fields change names, so tag becomes TAG and context becomes mContext in every log and tracker call. This is a mapping, not a rewrite; the adapter wiring, bundle keys and values stay the same.

For the request I use ApiActions.ApiApp_BeautyOverseaEvents, which gives a RequestParams2, and send it with RequestDispatcher.sendGet and a ResponseListener, whose error callback takes a Volley VolleyError. I keep it a GET, as the old HttpRequester.load call presumably was, and I keep the existing note that the request ignores pageSet, since paging still fetches the same data. The error path must still call super and then pullListView.onRefreshComplete so the spinner does not hang, and the parse path keeps its try/catch that logs with TAG and the toast of the error info.

For navigation, tapping an event or its "find more" link goes through ActivityRouter.openEventProductList with the same bundle, including the cross-border flag on the event tap. Product taps go to ActivityNavigator.openMerchandiseDetail. I could try to move those to the router as well, but I only take the route I know exists for each target; whether the router also offers a detail route needs a look, so ActivityNavigator stays imported. I import ActivityRouter and ApiActions from their packages and the http classes from the new http package, and drop the old callback, ApiUrls and HttpRequester imports.

Beyond this file, the screen calls CommonTracker.trackEventClick and trackProductClick, so CommonTracker needs those two methods; they should just log the page, event id and product id, like trackPageView does. I also need to confirm that UpdateBaseActivity provides getActivity, showToast, TAG, mContext and m_vToolBar, and that the two route methods accept the bundle as passed.

A test in the style of the other Robolectric activity tests should pin this down: start the app's test shop server, open the screen, idle the main looper until the list fills, and check that the events appear. It should then trigger an event click and assert the next started activity is the event product list with intent_extra_category_id, intent_extra_event_name and intent_extra_cross_border set from the event, and do the same for a product click against the detail screen. A case with the server stopped should show the pull-to-refresh finishing rather than spinning.